The pager adapters and page-change listeners use terse parameter and local names such as i, c, v and i1. This makes getItem and the scroll callbacks hard to read and review. They should use descriptive names like position, column and state, with behaviour left exactly as it is.

In MainVideoV6Adapter.getItem, the page index is called i and the column config is called c. The method reads the column at that index. If is_live_video is anything other than 1, it builds an RxVideoFragment titled after the column. Otherwise it builds an RxLiveFragment with the fixed title "直播". If the column's title has no entry in itemIds yet, it records nextId++ for it. None of that logic needs to change. The only problem is that the single-letter names hide what each value means. I'll rename i to position and c to column so they match the meaning the pager framework gives them.

I'm renaming, not restructuring, so every use has to be updated consistently. That covers the condition, both newInstance calls, and both itemIds calls. A missed c would simply fail to compile. The same cleanup applies to the sibling adapters' getItem and to the onPageScrolled and onPageScrollStateChanged listeners in the other files. No behavioural test is needed. Existing tests, if any, should still pass unchanged.